The response-check observer fetches its fallback error message through a bare numeric string resource ID. That is fragile, because the number can point at a different string whenever resources are regenerated, and it is unreadable. The observer should keep showing the unknown-error text, referenced by its resource name.

When the observed value turns out to be a ProductResponse, ResponseCheckObserver passes it to AppUtilsKt.showResponseMessage together with a fallback string. It gets that string from AndroidUtils.getString with the literal 2131886259. A raw integer like this is only correct for one particular generated R table. It breaks silently if resource IDs shift, and it gives a reader no hint of which text appears. The same literal serves as the fallback toast text in PaymentResultObserver, where it is being renamed to R.string.error_unknown, so I'll point this call at that name as well.

The fix is to import ir.brilabex.zangemadrese.R and pass R.string.error_unknown. I'm not adding a constant or a wrapper, because the other listeners are getting the same plain R.string treatment, and it keeps them consistent. Runtime behaviour shouldn't change. The null check on productResponse and the cast stay as they are. A test should confirm that a ProductResponse still reaches showResponseMessage with the error_unknown text as its fallback.